The fragments and dialogs that show or hide views through their view binding wrap every access in an explicit cast to their own binding class, even though each class already declares that binding type as its generic parameter. The cast clutters every visibility toggle and makes these lines hard to scan. I want the show/hide calls in this fragment and the related screens written directly against the typed binding. Nothing about which views appear, disappear or animate should change.

In showDirectory, fontDirRv and llBottomDirectory swap between VISIBLE and GONE depending on b, and the loading path sets progressBar to VISIBLE before setting isLoading. Every one of these calls goes through ((FragmentImportFontBinding)this.binding). The class extends BaseMvpFragment<FragmentImportFontBinding, ...>, so the binding field is probably already typed as that parameter and the cast does nothing. The same pattern runs through the other screens: SettingSizeFragment, CartonResultDialogFragment, AdjustFragment, GalleryFragment, ColorPickerFragment, and ProgressChromeClient. ProgressChromeClient reads policyFragment.binding and subDialog.binding from outside those classes.

I am limiting this pass to the setVisibility calls and dropping the cast only there. The code suggests a broader sweep, because the same cast sits on clearAnimation, setAnimation, setText, setProgress and setOnClickListener right next to the lines I am touching. I am leaving those alone for now so the change stays mechanical and easy to review one category at a time. They can be cleaned up the same way in a later pass. Because of this, some methods will mix cast and uncast access for a while, which is cosmetic only. Runtime behaviour cannot change, since removing a cast to the type the expression already has is a no-op.

The real risk is at compile time. If any base class declares binding as a raw or wider type, removing the cast there will not compile. ProgressChromeClient matters most here, because it depends on the field being visible and generically typed from another class. I need to check how BaseFragment, BaseMvpFragment, BaseEditFragment and the dialog base declare the field. A clean build of all affected modules is the main check. Beyond that, a quick UI run should confirm that the directory panel still toggles, the progress bars still show and hide, and the gallery title, help and tab strip visibility behave as before.